The dialog handler's API names the same kind of call in several different ways. A plain text notice is sometimes `showInfo` and sometimes `showMessage`, and the other dialog calls are just as uneven. The priority-order sheet should use the one consistent method for short informational messages, in line with the rest of the GUI.

In this sheet, the up/down priority buttons report three cases through `screenState.getDialogHandler().showInfo(...)`: no row is selected, the selection is already at the highest priority, or it is already at the lowest. Each message is a localized string from the "GUI" bundle. Other controls do the same thing under different names. ProducerPropertiesControl and DiagramControl also use `showInfo`, while TitleMenu, Path and FileDialogue use `showMessage(String)`. The handler is being cleaned up so that `showTextMessage` is the single call for plain strings, and `showMessage` is left for a component plus a title. That means every caller of `showInfo` has to move.

Here I only swap the method name at the three call sites. The message keys and the guard conditions stay as they are: the empty `selectedRows` check, `selectedRows[0] == 0`, and the last selected index equal to `getRowCount() - 1`. I am not merging the three into a helper, because the rest of the sweep keeps calls inline too. Any remaining `showInfo` callers must be found, or the build breaks.

A test should check that each boundary case shows its matching message and leaves the rows unmoved.